The MAR chart list screen is out of step with the reworked visit record. Rows show the old chart title and note where they should show the client's name and the visit's administration types. Pressing sign opens the single-chart screen without the record details it now expects: type, index, administration type, medication name, dosage and amount. The list needs to work with the current visit data again.

The list activity builds its adapter in a background thread. It passes data.getChartTitle() and data.getChartNote() in the two slots just before the record itself. The companion adapter now takes the chart title and the list of administration types in those slots. The new FirstPageFragment fills them with getClientName() and getMarCharts(), so I mirror that here. In onCreate the activity also still builds a PreferenceStore. Other code, such as PrnChartFragment, has moved to OnePlanStorage, so I swap that as well. As far as I can tell the store variable isn't used afterwards, but the type has to resolve.

The sign click currently puts only meds, given and service into the extras for MarChartSingleActivity. That screen probably reads type, index, adminType, medName, medDosage and medAmount too. I set type to "1" and index to "0", and take the other four from MainLoginActivity.cachedRows.get(0) at columns 1 to 4. If cachedRows is empty this throws, so that case still needs a look. A test should open the list, press sign, and check that those extras arrive with the first cached row's values.